The provider factories across the app, MultiProviderFactory among them, are typed against an unclear interface, fc.a_2, instead of the standard javax.inject.Provider. Anyone wiring or reading these classes has to guess what that type is. They should implement and accept the standard provider type, so the dependency contract is obvious and matches the usual injection tooling.

MultiProviderFactory currently implements fc.a_2 and keeps six provider fields of that type, plus an int providerId that picks which view model to build. The class comment says the slots are positional and their expected types change with providerId. The name fc.a_2 tells a reader nothing. Since the class exposes a get() contract, javax.inject.Provider, the standard interface with get(), is probably the intended type. I'll use the fully qualified name in the implements clause, the fields and the constructor parameters, as the sibling factories ServiceProviderFactory and ProviderSwitch do, rather than adding an import. The other factories make the same switch, so callers passing these objects around stay consistent.

Behaviour should not change. The fields and constructor keep their order and positional meaning, and get() still returns Object. Any callers building MultiProviderFactory with fc.a_2 instances still need a look, since they would have to supply javax.inject.Provider instead. A test should build the factory for each providerId with stub providers and confirm get() returns the expected view model type.